The arity-dispatched LambdaWrapper cannot be handed to Kotlin code that expects a one-argument function, even though its single-argument cases already do that work. Separately, the device-name lookup case still uses the old DeviceEntry type and its getName accessor. It should use Device2 and its name(). Both are needed for callers and this file to work with the current device model.

LambdaWrapper extends kotlin's Lambda and implements ClickHandlerDelegate. It picks its behaviour by arity, and a constructor sets the Lambda arity to 1. Its one-argument logic sits in a(obj), but the class does not implement Function1, so a Kotlin caller wanting a (Any?) -> Any? cannot take it. Since Lambda already holds the arity, I'll make the class implement Function1 and add an invoke(Object) that just calls a(obj). A separate adapter class would add a wrapper for no gain. Callers that pass a different arity and then call invoke still fall through to a's dispatch, and a case's cast can throw a ClassCastException, as the class comment warns.

The device-name case reads data.getDevice(ControlHelper.deviceId(c)) off the HomeGraphFactory's current ContentHolder. It still types the result as DeviceEntry and calls getName(). getDevice probably returns Device2 now, so I'll change the local's type and call name(). The null checks on data and on the device stay, and the case still returns "" when either is missing. A test should check that invoke matches a's result and that a missing device gives "".